The `inflate(inflater, root, attachToRoot, bindingComponent)` methods in the binding classes cast the result of `DataBindingUtil.inflate` to the binding type, even though the generic call already returns that type. The redundant casts add noise and trigger IDE and lint warnings. Remove them so these classes compile cleanly, with no change in behaviour.

`FragmentUserCollapseBinding.inflate` with four arguments calls `DataBindingUtil.<FragmentUserCollapseBinding>inflate(...)` with an explicit type argument. It then casts the result to `FragmentUserCollapseBinding` again. The method is generic, so it already returns that type and the cast does nothing. Some sibling classes, such as `FragmentUserBinding` and `ActivityBuildingSurroundBinding`, call `DataBindingUtil.inflate` without a type argument, but the result is still inferred from the return type. Their casts are just as redundant.

I could add explicit type arguments everywhere to make the files uniform, but that is a wider change than the warning needs. I simply drop each cast and keep whatever call form each file already uses, whether or not it has a type witness. The bytecode stays the same apart from a possible checkcast, which the erased generic call inserts anyway, so runtime behaviour does not change. The same pattern probably appears in other binding classes, so I should search for it and clean those as well. No new test is needed; a successful compile and the existing inflation paths cover it.